The ByADL weaver extension's panel classes, ByADLWovenModelPanel among them, are full of redundant casts. There are `(URL)` casts on the plugin's `getImage(...)` results before they go to `ImageDescriptor.createFromURL`, and `(EObject)` casts on `getContents().get(0)`. The compiler reports these as unnecessary-cast warnings, and the noise hides warnings that matter. Nearby classes have similar clutter, such as throwaway temporaries and `new Integer(...).toString()`. I'd like this code cleaned up so it compiles without these warnings. Behaviour must not change: icons, tooltips, diagram opening and search should all work exactly as before.

In ByADLWovenModelPanel, every toolbar button loads its icon the same way. The graphical view, collapse-all, expand-all and search buttons each call `ImageDescriptor.createFromURL((URL) WeaverByADLExtensionPlugin.getPlugin().getImage("icons/...gif")).createImage()`. The diagram-opening code reads the root with `(EObject) profile.getContents().get(0)` and `(EObject) metamodel.getContents().get(0)`. The compiler flags each of these casts as unnecessary. That means `getImage` already returns a URL, and `getContents()` returns a typed EList of EObject, so each cast restates the static type. The cause is only cosmetic. The code was probably written against raw types, and the signatures now carry the types.

The fix is to delete the casts and keep every call as it is. The `java.net.URL` import was used only by those casts, so it goes too. Otherwise it turns into an unused-import warning. I want to keep the `try`/`catch` around `getContents().get(0)`. It still catches the case where the resource is empty or fails to load, and it logs through `EcoreDiagramEditorPlugin.getInstance().logError`. Removing a cast does not change which exceptions can occur there. One option would be to change `getImage` or add a typed helper for loading icons. I'm not doing that. It would widen the change into the plugin class and its other callers, and this task is only about warnings. A full rewrite of the image handling can come later if anyone wants it.

The same pattern appears in the sibling panel, ByADLWeavingPanel. It has the `(URL)` casts on its compose/generator/collapse/expand/search icons, its own `java.net.URL` import, and a `(Resource)` cast on `getResources().get(0)`. I'll clean those in the same pass. I'm keeping the `(ResourceSet)` cast on `getViewer().getInput()`, because that one is a real narrowing. In the other classes I'll remove the similar noise. XMIIdentifierAdapter re-casts `(String)obj` after an earlier cast in the same block. WovenElementItemProvider and WElementItemProvider hold results in temporaries only to return or add them. UMLprofile2Metamodel casts `EList<EAttribute>` elements and `toArray()` results. I'll also replace `new Integer(number).toString() + category` in the decorator id with `number + category`, which builds the same string. I need to check each removal against the real declared type. A cast that narrows is not redundant, and removing it would either fail to compile or change the static type.

Edge cases are few. A missing icon path makes `getImage` return whatever it returned before, so `createFromURL` behaves the same. An empty resource still throws inside the same `try`. The `(String)` cast on `icons.get(element)` in WElementItemProvider stays, because `icons` is probably a raw map. The `(ClassImpl)` and `(EClass)` casts on the `Object[]` elements in UMLprofile2Metamodel also stay, since those are real downcasts.

There is no functional logic to test, so the useful check is that the bundle compiles cleanly with these warnings gone. A smoke test should confirm four things. Each toolbar button still shows its icon and tooltip. The graphical view opens the diagram for a profile and for a metamodel. Search still walks the first resource's contents. The generated property descriptor ids keep the same number-then-category form.